The colour constants in the shared palette are named in PascalCase (Coral, Sand, Success and so on). That clashes with the Kotlin convention of lowerCamelCase for properties and probably trips the style checks. Rename the palette entries to lowerCamelCase and update every screen that reads them, so the naming is consistent and the project still builds. The colours themselves must not change.

The palette object exposes its colours as vals with PascalCase names. The mentor screen reads three of them. Palette.Coral colours the level badge and the "beaten with hints" mark. Palette.Success colours the "beaten clean" mark. Palette.Sand fills the circle behind CharacterAvatar. The palette is being moved to lowerCamelCase (teal, coral, sand, success, and so on). The ARGB values stay the same, but every old reference in this file stops compiling until it is renamed. I could add deprecated PascalCase aliases in the palette to soften the change, but that keeps two names per colour. Since all the callers are in-project, a straight rename at each call site is cleaner.

This file only needs Palette.Coral changed to Palette.coral in two places, Success to success, and Sand to sand. Nothing else changes: font weights, typography and conditions stay as they are. Other screens need the same treatment, such as the puzzle hub and the theme's colour schemes. One case to watch is the puzzle hub, which used Palette.Accent. There is no accent entry in the renamed palette, so it has to map to a real colour, probably coral. No behaviour changes, so the check is simply that the project compiles with no PascalCase palette references left, and that a screenshot or visual check shows the same colours as before.